Several helpers in the photo editor have names that say where they are used instead of what they do. `photoEditorGo` renders every edit and hands the files to `onSend` with the caption and a send mode, but its name reads like a screen-level action. `HeldTextSetter` is a plain text-field value setter, and "Held" adds nothing. The same problem turns up in other files, where names like `loadConnectSheet` and `chatReactLambda` reflect their caller or their form rather than their job. Callers should be able to see from a name what a helper does.

In this editor the caption `BasicTextField` and the text sticker's `OutlinedTextField` both pass a `HeldTextSetter` wrapping a `MutableState<String>` as `onValueChange`. The send button's tap calls `photoEditorGo` with mode "". That function returns early if `busy` is already set, otherwise sets it, renders the edits in the background and hands the files to `onSend` with the caption and mode. Neither name describes the behaviour. "Go" says nothing about sending rendered edits, and "Held" is noise on a class that only writes the new text into a state.

I am renaming `photoEditorGo` to `sendEdits` and `HeldTextSetter` to `TextSetter`, with no change in behaviour. The signatures stay as they are: scope, busy, onSend, edits, ctx, hd, caption and mode keep their order and types. The guard on `busy.value` and the doc comment are also unchanged. I could fold these helpers back into inline lambdas, but they exist as named top-level and class-based callables on purpose, and `sendEdits` is shared with the send menu. So I keep their shape and only make the names honest. The same pass covers neighbours that share the naming problem. Examples are `loadConnectSheet` to `loadAccounts`, `chatReactLambda` to `quickReact`, `reactJob` and `sigJob` to `postReact` and `postSignal`, and several row and key classes.

Every call site has to move together, or the build fails. In this file that means the caption field, the sticker dialog and the tap handler. `SendMenuContent` calls `sendEdits` for its "silent" and "schedule" entries, and its comment that names the function needs the new name too. `TextSetter` lives in its own file, so that file changes as well. Both helpers are `internal`, so nothing outside the module should break. I still want a project-wide search for the old names, including comments and any reflection or string references, because other files change alongside this one.

Since this is a pure rename, the tests I care about are the ones already around this behaviour. A tap should call `onSend` with mode "". The two send-menu entries should pass "silent" and "schedule" and close the sheet. A second call while `busy` is true should do nothing. Typing in either text field should update the backing state. A compile across the module is the main check.